The rectangle detector scales images and maps corners through a copy of the scaling helper nested in RectanglePreparer, while a standalone ScaledDetectionArea does the same job. It should use the single standalone helper so that scaling logic lives in one place.

Right now detectRectangles builds a RectanglePreparer.ScaledDetectionArea from the full image and the detectable-area rect. At the end it maps each square's corners back to full-image pixels with that nested class's transformPoints, and then converts them with ContourUtils.toAndroidPoint. The standalone internal ScaledDetectionArea already provides the same thing: scalePoints multiplies each coordinate by SCALE_FACTOR. Keeping two copies risks them drifting apart, so I am pointing the detector at the standalone class and its scalePoints. The nested copy can probably go once nothing else uses it, but I still need to check the other callers of RectanglePreparer.

There is one snag. scalePoints takes a MutableList, and the elements of squares are probably read-only lists. Rather than copying every list at the call site, I am widening the parameter to List<Point>. It only reads the input, so that is enough. A test should check that the corners of a known square come back multiplied by the scale factor. It should also check that a null scaled area still takes the early exit.